Several screens, including the split screen, use generic view IDs such as ivBack and ivSave. The same names recur across layouts, so the same ID means different views. The split screen's back and save controls should get screen-specific IDs. Back and save must behave as before.

SplitActivity wires its back button via mDataBinding.ivBack, passing a ClickDispatcher with code 14. It wires its save button via mDataBinding.ivSave. In onClickCallback, the R.id.ivSave case runs saveImg2 when isKind is true and the capture path otherwise. RepairActivity has ivBack and ivSave as well. Before this rename, EffectActivity's callback also tested R.id.ivSave. Even though R.id entries are shared project-wide, an R.id.ivSave check can still tell which screen's save button was clicked, since each screen's callback only hears its own buttons. The fix is to give each screen its own prefixed IDs. For this screen that means ivSplitBack and ivSplitSave.

The layout XML is where the IDs live, so it probably has to be renamed along with the code, or the binding fields won't exist. The R.id case label has to match the new ID, or save silently stops working. I'm keeping the click handling itself the same: dispatcher code 14, the isKind branching, and the kind and tab listeners. A test should check that tapping save still reaches the correct save path for both isKind values, and that back still routes through code 14.